The macro edit dialog is out of step with the app's resources. It inflates its options menu through the animation id holder, not the menu one. It reads and writes the charset and every per-macro setting under the old preference key names, while the rest of the app is moving to a renamed set of keys. So the dialog either fails to build or saves macros where nothing else looks for them. The dialog should use the menu resource and the current key names. A macro saved here must then load back correctly and reach the code that sends macros.

Today the dialog's setup reads the charset name from the default shared preferences through StringIds.prefCharset. If the stored name is not a known charset, it falls back to Charset.defaultCharset(). It then reads nine per-macro values, and each key is a format string filled with macroIndex using Locale.US. The save path writes the same keys back in the same way, and onCreateOptionsMenu inflates editMacro from AnimIds. That last reference looks wrong to me, because a menu should come from the menu id holder. TerminalFragment already inflates its menu through MenuIds, so MenuIds is where editMacro belongs.

The root of the problem is a rename of resource identifiers across the project. The other files point the same way: the save directory preference moves from saveDirectoryKey to cfgSaveDirectory, and the custom baud rate keys are renamed too. The pref-prefixed macro keys are probably being replaced by cfg-prefixed ones. I still need to check that each new name resolves in StringIds. I also need to check that the format strings keep a placeholder for the macro index, or String.format will not give per-macro keys. The charset key becomes cfgFontCharsetName.

The mapping is not a simple prefix swap, so I have to be careful. The label key becomes cfgMacroLabel, the text becomes cfgMacroText, and the mode becomes cfgMacroMode. The value in repeatMode goes under cfgMacroDest. optionEnabled goes under cfgMacroChain and appendEnabled under cfgMacroLoop. The local delay maps to cfgMacroLoopMax, pause to cfgMacroLoopDelay, and repeat to cfgMacroLineDelay. The local names no longer describe the keys well, and I'm not renaming fields or views here. What matters is that the read path and the write path use the same key for each value. Otherwise a saved macro would come back with its fields swapped. I'll change both paths together and check them against each other.

I'm changing only the identifiers, not the behaviour. The defaults stay the same: formatLabel(macroIndex) for the name, an empty text, 0 for both modes, false for the option, true for append, 10 for delay, and 0 for pause and repeat. Two rules in the save path also stay. Empty text forces optionEnabled to false before it is stored. The numeric fields are parsed as "0" plus the field text, so an empty field becomes 0. The charset fallback for an unknown name stays as well.

Other places probably depend on these keys. Whatever runs or lists macros must read cfgMacroLabel, cfgMacroText and the rest, or the dialog's writes go unseen. I need to grep for any remaining prefMacro or prefCharset references. The editMacro menu resource must also be reachable from MenuIds. Users who have macros saved under the old keys would lose them once only the new key names are read. Whether to migrate them is a separate question, and I'm not deciding it here.

A test should open the dialog for one macro index, enter values, and save. It should then check that each value is stored under the renamed key for that index. It should also reopen the dialog and confirm every field comes back where it was, which catches any crossed mapping between repeat, delay and pause. A second case should save empty text with the option turned on and expect the stored option to be false. Finally, the test should confirm the options menu inflates without a resource error.